When the number of product cases is an exact multiple of the page size (e.g. 15 or 30), the case pager shows an extra blank page at the end. Users swipe onto an empty grid. The page count should match the cases, with one empty page still shown when there are no cases.

Right now initViewPager in ProductCaseActivity builds caseList.size() / PAGESIZE + 1 pages. With PAGESIZE at 15 this is correct for 31 cases, which give 3 pages. But 30 cases also give 3 pages, and the third is empty because start equals the list size. The count is a floor plus one, not a ceiling. I'm switching to (size - 1) / PAGESIZE + 1, which is a ceiling for positive sizes. For zero, Java truncates (0 - 1) / 15 toward zero, giving 0. The loop then still makes one page, so the empty-list behaviour stays the same without a special branch. The comment needs rewriting to match.

The same floor-plus-one loop appears in VideoListActivity and ProductShowActivity, and they should get the same fix. A test should check page counts for sizes 0, 1, 15, 16, 30 and 31. It should also confirm that the clamped end keeps subList in range on the last page.